BgImageTarget, the listener that places the loaded slider piece in the verify fragment, no longer compiles. It extends ImageLoadListener as a class, but that type is now an interface with a load-failure callback. The slider view's reset method has also been renamed. The slider verification screen has to build and behave as before.

Today BgImageTarget extends ImageLoadListener as if it were a class. On completion it sets the slide image's top margin from fragment.slideRatio and verifyInfo.yPosition, and then calls slideView.reset(). ImageLoadListener now seems to be an interface that declares onLoadFailed. ProductImageLoadCallback is being moved onto it the same way. The slider view's method now appears to be called resetPosition, and CodeResendTimer switches to that name too. So BgImageTarget has to implement the interface, provide onLoadFailed, and call resetPosition.

I could keep a base class in between, the way SimpleImageLoadListener used to supply a default. But the other callbacks implement the interface directly, so I'll do the same. I'll leave onLoadFailed empty: on a failed load the slide image and slider stay as they are and no reset happens. That matches the "leaves the view as it is" note on the product callback. A test should check that completion still lays out the piece before the slider resets, and that failure changes nothing.